Image loading calls are spread over several adapters and views that import a helper under different names and packages (`loadImage` from `app.ui2`, `ui2`, `ext`). They also pass opaque `h6.*` objects for the downsample strategy and transformations. Call sites should use one shared loader and readable Glide types, so the intent of each load is clear and easy to maintain.

In this image adapter the bind calls `binding.ivImg.loadImage(imageUrl)` with a block that passes `m_2.a` to `downsample` and builds an `r_2()`. Then it adds a `g_2<Drawable>` listener that hides the progress bar on success or failure. The names `m_2` and `r_2` say nothing about what they do. The shared `loadInto` helper already applies the downsample strategy, and in the same edit its default moves from `h6.m_2.a` to `DownsampleStrategy.AT_LEAST`. That lines `m_2.a` up with `AT_LEAST`, so `r_2()` is probably `FitCenter`.

I move this call to `loadInto` and use `DownsampleStrategy.AT_LEAST` and `FitCenter()` here. The other adapters and `SplashAdView` get the same treatment, and there the `dp2px` calls become `dpToPx`. The bare `FitCenter()` is a leftover expression inside the block. It builds a transformation but never passes it to `transform()`, so it probably has no effect. I keep it as it is so that loading behaves exactly as before. The obscured `g_2`/`h_2`/`q_2` listener types stay for now. A test should check that the progress bar is visible on bind and hidden once the load finishes or fails.